In the theme-colour code of Yysgpage, the four divider views vline, vline1, vline2 and vline3 are each cast to View before setBackgroundColor is called. The cast does nothing and clutters the code. It should go, with behaviour unchanged, so the styling block reads cleanly and draws no redundant-cast warnings.

In the method that applies the theme, Yysgpage sets the edit backgrounds, then colours four separator lines by calling findViewById for vline, vline1, vline2 and vline3. Each result is wrapped in a cast to View before setBackgroundColor(color). findViewById already returns a View, probably through MRelativeLayout inheriting from a ViewGroup, and setBackgroundColor is defined on View. The cast adds nothing, so I can drop it with no change at runtime. A null id fails the same way with or without the cast.

I leave the TextView casts on the following lines, such as yysg_stock_code_tv, because setTextColor needs TextView and those casts are required. I could also store the four lines in fields or loop over an id array, but that is a bigger refactor than this cleanup needs. No other code has to change. A test would only confirm that the four lines still get the theme colour after the styling runs.